The coupon list in CouponSelectAdapter works out how many days are left before a coupon expires. To do that it reaches directly into a utility class with the unclear name u_2. It reads that class's internal thread-local map of date formats and repeats the same cache-or-create logic twice in a row. The code is hard to read and depends on internals. It should use the library's named public time helpers instead, with no change to the "剩N天" badge or to when the badge is shown.

Right now, when a coupon is bound, the code turns its end time into a "yyyy-MM-dd HH:mm:ss" string by replacing the "T" with a space. It then formats the current time with a SimpleDateFormat. That format comes from a Map held in u_2.a. The code looks it up by pattern, and if the lookup misses it creates a new format and stores it in the map. The exact same block runs a second time to get spanFormat. Finally it calls u_2.a(endTime, now, spanFormat, 86400000) to get the span in whole days. If that span is 7 or less, the tvShengyuDay view is shown with "剩"+day+"天".

The duplication and the raw Map casts are there only because the code handles the format cache itself. TimeUtils from blankj utilcode already wraps this through getSafeDateFormat(pattern) and getTimeSpan(...), which take the same arguments. So I'll import TimeUtils in place of u_2, get both formats from getSafeDateFormat, and call TimeUtils.getTimeSpan with the same two strings, the same format and the 86400000 unit. I'm keeping the two separate variables, nowFormat typed as DateFormat and spanFormat as SimpleDateFormat. I could merge them into one, but leaving them apart keeps this edit small, and it's fine either way because the cache should hand back the same per-thread instance. One thing to check: getSafeDateFormat must return SimpleDateFormat so it can be assigned to spanFormat without a cast. The Map import may become unused, so that still needs a look.

The behaviour I need to keep is the result of `day <= 7` and the text of the badge. A useful test would fix the end time at a few offsets from now, such as 7 days, 8 days and already expired. It should check that the day value and the visibility match what they were before, including the sign of the span for past dates.